The Flutter host screen does not talk to the Dart side properly. Calls from Flutter on the "com.melsanor.sophon/plugin" channel (preloading, login, navigation to videos, live lessons, course pages and so on) can go unanswered, and native events such as a WeChat auth code may not reach Flutter. On the path where home data is not preloaded, the config refresh also appears never to run. The host should use the standard Flutter embedding so the plugin channel answers and config loads on every launch path.

Today FlutterBridgeActivity sets up its channel in a method named `f` that takes an `EngineHost`. The name and type are unclear, and I doubt the real Flutter embedding ever calls this method. If it does not, the plugin channel never gets a handler and Dart calls go nowhere. The channel is a `MethodChannelHost` built from `getMessenger()`, with `setCallHandler`. The right hook is `configureFlutterEngine(FlutterEngine)`. There I can create a real `MethodChannel` on the engine's `getDartExecutor()` and register `ChannelCallHandler` with `setMethodCallHandler`. The channel name must not change, since Dart listens on that exact name.

This only works if the classes it uses accept the real types. `ChannelCallHandler` has to implement `MethodChannel.MethodCallHandler` and take a `MethodChannel.Result`, and `FlutterEventBus.attach` has to accept a `FlutterEngine`. I considered keeping the wrapper types and adapting them, but that leaves a second API that nothing in the embedding calls.

The `else` branch calls `ConfigRepository.get().getConfig()` and discards the result. It is probably a cold Observable, so nothing is fetched until someone subscribes. I'll subscribe with empty success and error handlers. The empty error handler stops a failed fetch from crashing the app through RxJava's global handler. The result is not needed here.

A test should check three things. A method call arriving on the plugin channel reaches `ChannelCallHandler`. The event bus can post to the engine once it is attached. Launching down the non-preload path triggers a config request.